The control fragments each decide differently whether a merged command button should open the picker. CtrlType10Fragment checks the element's choose mode, and other control types check a select mode, a multi-select value or a show type. None of these consistently matches the field that actually says whether the element is controlled through a picker. Buttons that merge several command values therefore behave unpredictably across control types. Sometimes they send a command directly when the user should choose, and sometimes the reverse. When records are merged, the names attached to the merged record also need to carry each record's full name data, not just a single name.

Today in CtrlType10Fragment, a click on a view tagged with a CommandSet goes to BottomCtrlCmdActivity when "1".equals(mElemRecord.getChooseMode()) and record.toEmergency().size() > 1. Otherwise the command goes straight to the service. Elsewhere, when the fragment builds its buttons, records of kind "1" and "2" are folded into a single power or mute record. A separate list is folded into an mr record. A new record's value is added only if the merged record's toEmergency() does not already contain it, and each fold calls addName(record.getName()) followed by addId(record.getValue()).

The trouble is that the picker decision is keyed on a per-fragment attribute. This fragment uses getChooseMode, CtrlType13 uses getSelectMode, CtrlType16 uses getMultiSelect and CtrlType8 uses getShowType. The element record carries a control mode, which is the value that is meant to say "pick among merged commands". I am switching every one of these checks to getCtrlMode, so all fragments key the same behaviour on the same field. I am keeping the existing "1" comparison and the size() > 1 threshold, so a merged record with a single id still sends directly. I could leave each fragment on its own accessor and map the values in the element record instead. That would only hide the inconsistency, though, and the sibling fragments are moving to getCtrlMode anyway.

The name side changes the same way in every fragment. The merge calls should pass getNames() rather than getName(), so the merged record keeps whatever full name data each contributor has. The picker presumably shows these names next to the ids, so it should show the complete entries. I still need to check that addName accepts what getNames returns and how it stores it. I also need to confirm that the picker indexes names and ids in parallel. If getNames returns a collection, a mismatch in counts could misalign labels and values.

This applies to both passes over the records in this file: the one that restores colour on existing views and the one that enables views on first build. Both passes use the same duplicate check on toEmergency(), so a repeated value still adds neither a name nor an id. CtrlType8's wind direction merge has no duplicate check, and I am not changing that. I also need to look at whether any other code still calls getChooseMode, getSelectMode, getMultiSelect or getShowType, and decide whether those accessors remain needed.

A test should cover three cases. An element with control mode "1" and a merged power record holding two values should launch BottomCtrlCmdActivity. The same record with a control mode other than "1" should send directly. A record with one value should send directly whatever the mode. A second test should merge two records of the same kind and check that the merged names come from getNames in order, aligned with the ids, and that a duplicated value adds nothing.